The hotel booking-failure WebEngage events crash when the hotel's phone number holds anything besides digits, plus signs and parentheses, such as spaces or dashes. They also crash when the country code or number is null, because "null" ends up in the text passed to `toLong()`. These phone fields should always be sent as a number, keeping only the digits, so the tracking call never throws.

In the first booking-failure path, `primaryPhoneNumber` has only "+", "(" and ")" removed before `toLong()`. Any other character, such as a space, dash or dot, throws NumberFormatException. The comment there already admits this. In the second path, `mobileCode + primaryPhoneNumber` uses Kotlin's nullable string concatenation. A null part turns into the literal text "null", and `toLong()` rejects that too. Listing more characters for `replace` to remove would never be complete. The simplest fix is to keep only digits with `filter { it.isDigit() }`. In the second path I also default each null part to an empty string with `?: ""` before joining them. The existing `replace` calls become redundant, but I leave them alone.

Edge cases: an all-non-digit or empty number gives an empty string. The first path already sends 0L for that, and the code that follows the second path probably needs a check that it does the same. More than 19 digits can still overflow `toLong()`, and I update the comments to say so honestly. Tests should pin down that "+91 98-765 4321" gives 91987654321. They should also check that a null code or number still yields a number built from the other part, and that an empty result gives 0L.